The website preview bridge no longer matches the service interface it implements or the converter objects it relies on, and it fails to build. The service now declares the notice-observation entry point under a different name, with signed long values for the id and the result. The operation-recovery parameter now uses a website-specific type, and navigation classification returns a different result type. The bridge needs to line up with these signatures and with the current converter entry points. The native calls should keep the same behaviour, so that website preview, settings, recovery and snapshots keep working for callers.

Right now `WebsitePreviewBridge` overrides `beginNoticeObservation(value: String, id: ULong): ULong`. It imports `OperationRecovery` for `recoverOperation` and declares `classifyNavigation` as returning `WebsiteNavigationDecision`. It lifts and lowers through names like `FfiConverterTypeOperationRecovery.lower`, `FfiConverterTypeWebsiteSnapshot.lift` and `FfiConverterOptionalWebsiteSettingsSuccess.INSTANCE.lift`. The interface and the converters have moved on. The override no longer lines up with `WebsiteAccessService`, and those converter references probably no longer resolve. Every other blocking method keeps its plain structure: a `withPointer` around `uniffiRustCallWithError` with `ErrorHandler.INSTANCE`. I leave that structure alone and only fix the edges.

The notice-observation method is the one with real semantics to think about. The interface now wants `getCount(value: String, id: Long): Long`, but the native symbol `uniffi_qw_ffi_fn_method_websitepreviewbridge_begin_notice_observation` still takes and returns an unsigned 64-bit value. I keep `ULongConverter` as the bridge to the FFI. I convert the incoming `id` with `toULong()` before lowering and call `toLong()` on the lifted result. Both conversions reinterpret the same 64 bits, so nothing is lost. The cost is that a value above `Long.MAX_VALUE` from Rust comes back negative, and a negative id from Kotlin reaches Rust as a very large unsigned number. I don't add range checks here: the interface chose `Long`, and rejecting values at the bridge would change behaviour the native side may depend on. That choice is worth noting for whoever reads the interface. The doc comment about lowering the string before the call and lifting after the borrow still holds.

For `recoverOperation` I switch the import and the parameter type to `WebsiteOperationRecovery`. I lower it through `TripleMixedConverter.INSTANCE.lowerIntoRustBuffer`, which is probably the converter now registered for that type; I still need to confirm that its input type really is `WebsiteOperationRecovery`. `finishSettings` keeps `FfiConverterOptionalWebsiteSettingsSuccess` but calls `liftFrom`. `snapshot()` moves to `WebsiteRecordConverter.INSTANCE.liftRecord`. The async path near the end of the class also lifts a snapshot. I change its lift lambda the same way, so the blocking and suspending calls decode the buffer identically. Leaving one on the old converter would break the build at best and diverge at worst.

`classifyNavigation` is odd. The interface now returns `ChatAction`, yet the lift still goes through `FfiConverterTypeWebsiteNavigationDecision`. I change only the declared return type. I still need to check that this converter's lift actually yields `ChatAction`, or a subtype of it. If it doesn't, the method won't compile and the converter choice needs another look, rather than a cast.

I considered rewriting the bridge to call the native functions through fresh converters of my own. Reusing the shared converter instances keeps the wire format in one place, and other bridges such as `ChatClientBridge` are taking the same route: some of their lifts move to `liftFromRustBuffer` and some of their imports to aliased converter instances. Other callers of the old `beginNoticeObservation` name, or of `OperationRecovery` for websites, still need to be found and updated.

Tests should pin down four things. First, an id round-trip through the notice call, including zero and values at the signed boundary, so the bit-for-bit reinterpretation is visible. Second, that sync and async `snapshot` produce equal `WebsiteSnapshot` values for the same buffer. Third, that `finishSettings` returns null when the native side reports no success value. Fourth, that `recoverOperation` lowers each variant of `WebsiteOperationRecovery` without error. A compile-level check that the bridge satisfies `WebsiteAccessService` covers the rest.